The weather warning notifier no longer matches the reworked warning helper, the warning message model and the notification view builders, so the warning path is out of step with the rest of the code. The notifier should again decide per address whether warnings apply, fill the notification body from the warning's content lines, and build its collapsed and expanded layouts the way the realtime weather notification now does. Callers should also be able to pass any list of warnings to be shown, not only an array list.

Right now the notifier reads the per-address flag through WeatherWarningHelper.isEnabledForAddress, takes the body from warningMessage.messageText, and calls build() on WarningMessageNotification for both custom views. The helper now exposes isWarningEnabled(addressId), which requires the setting to be on, notification permission to be granted, and the address to be among the chosen warning addresses. WarningMessage is now a Serializable data class whose message property joins the non-null content lines with newlines and is empty when there are none. The notifier has to follow those names. WarningNotifyTask and RealtimeNotifier are being moved to the same vocabulary, and the realtime views already use buildViews(), so I use buildViews() for the warning layouts as well.

The flag is still read once on the calling thread and handed to both WarningBuilderTask and WarningResultTask. That keeps the two tasks from disagreeing if the preference changes between them, so I leave the timing alone and swap only the call. The title already comes from titleWithAddressName, which appends the address name only when it is non-empty.

For showNotifications I widen both parameters from java.util.ArrayList to List. Existing ArrayList callers still compile, including Java ones through @JvmStatic, but the remaining call sites still need a look. A test should check that the body equals the joined content lines, with null lines skipped. It should also check that the per-address flag is false when permission is missing or the address is not chosen, and that an empty list still logs and returns early.